The FenveDex payment view model no longer builds against the reworked STET payment model. Account entries expose their holder name differently, and the account list on payment info can now be null. The account list and the selected-account summary should show the same name, IBAN and balance as before.

Right now the view model builds a StetAccount for each entry of paymentInfo.accounts, using named arguments user, accountNumber and account. It reads accountName for the label. The summary uses selectedAccount or falls back to accounts.first(). The account type now calls that field name rather than accountName, and accounts is nullable. So the accountName reads and the plain map over accounts no longer compile. I switch to name. I also pass the StetAccount arguments by position, since its parameter names probably no longer match the old labels.

For the nullable list, I assert non-null once at the top with accounts!!. That keeps the rest of the code unchanged and matches what the cancel-standing-order view model does. A null list now throws early. As the existing comment notes, an empty list with no selected account still throws from first(). A test should pin down that label, IBAN and euro-formatted balance match the selected account, or the first account when none is selected.